The request model classes (RecommendationRequest, ListAlertRequest, MailchimpRequest, CurrentVersionRequest, DeleteAlertRequest, ReviewsRequest and others) still each carry their own Gson type adapter, which ties them to Gson. We want these request models free of Gson-specific serialization code. The goal is lighter, easier-to-maintain models that no longer depend on Gson. Request bodies sent to the server must stay unchanged.

Right now each AutoValue_ request class, such as AutoValue_RecommendationRequest, nests a public static GsonTypeAdapter. For field-less requests like RecommendationRequest, ListAlertRequest, MailchimpRequest and CurrentVersionRequest, write emits an empty object. Read skips every value and returns a fresh instance. For DeleteAlertRequest the adapter writes "alertid", using an explicit JSON null when it is absent. It reads that field back through a lazily cached String adapter. ReviewsRequest follows the same pattern for winenameId and vintage. All of this pulls in com.google.gson imports. My plan is to drop the nested adapters and those imports from every request model. The constructors and their super calls stay exactly as they are. I considered keeping the adapters but leaving them unregistered, but that would keep the Gson coupling and the dead code in place.

Whatever currently refers to these adapters has to change with them. That probably means a TypeAdapterFactory, static typeAdapter methods on the abstract RecommendationRequest-style classes, or a Gson builder feeding the network layer, and I still need to check each one. Serialization then has to come from whatever path replaces these adapters. Edge cases to keep in mind are null fields, which are now written as explicit nulls, and field-less requests, which must still serialize to an empty object. A test should check that DeleteAlertRequest and ReviewsRequest produce the same field names as before. It should also check that a request like CurrentVersionRequest still yields "{}".